The playback service never picks up changes to the device's audio library. The media content observer is only set up when one already exists, so it never gets registered. Separately, the notification shows the previous button only while the service is not in the foreground. The previous button should appear in the notification whenever it is enabled, foreground or not.

In the startup block, the observer setup runs only when mediaCursorObserver is non-null. On a fresh service that field is probably null, so the code that gets the ContentResolver, points at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and builds a PlaybackCallback is skipped. The observer is never registered and library changes go unnoticed. If the field were somehow already set, the same condition would instead register a second observer. Flipping the check to == null creates and registers the observer only when none exists, which fixes both cases. The lines after the callback still need a look to confirm the field is assigned there, so that a second call does not register again.

In the notification builder, the block that handles the previous button, starting with the showPrevButton check, is wrapped in !isForeground. That hides the button once the service is in the foreground, which is when the notification matters most. I'm dropping the condition and keeping a plain block so the scope and the rest of the body stay the same. showPrevButton alone now decides whether the button shows.

Tests should check three things. Starting the service registers exactly one observer. A media store change reaches the callback. The notification includes the previous button in the foreground whenever showPrevButton is true.